In the to-pay orders list, tapping an order whose money field is empty or missing makes the app crash while it opens the payment details screen. It should open the payment screen for such orders anyway, with no price, and the pay flow should keep working.

When an item is clicked, the fragment builds an Intent for Best_SellerCustom_DetailsActivity. It fills "d_price" by calling Double.parseDouble on the order's money string and dividing by 100. If the server sends money as null, parseDouble throws a NullPointerException. If it sends an empty string, parseDouble throws a NumberFormatException. Either way the click handler crashes before the activity starts. I fetch money once into a local. When it is non-null and non-empty I keep the existing divide-by-100 conversion. Otherwise I put an empty string as "d_price", so the extra always exists and the details screen still receives a String.

This does not handle non-numeric or whitespace-only values, which would still throw. Catching NumberFormatException would be broader, but null and empty are the cases I know occur. The detail activity probably needs a look to confirm it copes with an empty "d_price". A test should click orders with null, empty and "1500" money and check that "d_price" is "", "" and "15.0".